Equality checks across the playlist UI and a few other classes go through a helper with an unclear name, which makes simple comparisons like "is this item the selected one" or "does the stored composition key still match" hard to read and review. I want these to use the standard Kotlin runtime's null-safe equality (and its parameter null check where one is done), so the intent is obvious at a glance and consistent across files. Behaviour must stay exactly the same: the same rows are marked selected, focus requesters attach to the same items, and key updates fire under the same conditions.

In this file, three composition blocks decide whether to call Q4.i_2.K by checking composerT.O or whether composerT.K() (or composerD.K()) differs from the local key, and the item loop computes isSelected and itemModifier by comparing nodeId with selectedId. All of these go through Q4.k_2.a, which reads like null-tolerant object equality, but the name gives no hint of that. The same helper shows up in DeviceListContent, PlaylistItemContent, SeriesInfo.equals, ChannelGuideContent, ExpiryBannerKt, SortOrderBar, ClearMismatchedCoroutine and ViewTranslator. PlayerErrorListener also uses Q4.k_2.f as a not-null guard on its error parameter.

I'll replace each equality call with Intrinsics.areEqual and the guard with Intrinsics.checkNotNullParameter, adding the kotlin.jvm.internal.Intrinsics import wherever it is used. These are the standard runtime helpers, so there is no need to create or rename a local helper. The risk is semantic: areEqual is true when both arguments are null, false when only one is, and otherwise calls equals on the first argument. I still need to look at Q4.k_2.a and make sure it behaves the same way, especially for null, because selectedId, the activeKey value and composer.K() can all plausibly be null. The argument order stays as it is so equals is still called on the same receiver. In SortOrderBar the boxed Integer.valueOf(compositeKey) compares by value under equals, as before. The Kotlin runtime is probably already on the classpath given the Compose code, but I'll check that the build resolves Intrinsics. Further call sites beyond these files will need the same treatment.

A test should cover areEqual's cases through real behaviour. A row is marked selected only when nodeId equals selectedId, a null selection marks only a row whose nodeId is also null, and two nulls count as a match. The "__todas__" row still gets allFocusRequester. ClearMismatchedCoroutine still clears nameState only on a mismatch. PlayerErrorListener still rejects a null error.